SelectionOverlayController's title and subtitle setters are annotated with an unclear name, u0_2, imported from androidx.annotation. It is probably not a real annotation there, so the interface may not compile and its resource parameters are not checked. They should be marked as Android string resources.

Right now setTitleResource and setSubtitleResource take an Int tagged with @u0_2, imported from androidx.annotation. That name is unclear, and androidx.annotation probably has no such annotation. If so, the import fails and the file does not build. Even if it resolved, lint could not tell that these ints must be string resource ids, so a colour or layout id could be passed without warning. The setters take title and subtitle resources, so StringRes is the right annotation. It matches how the colour setters in the same interface already use ColorInt. I am replacing the import and both annotations and leaving the rest of the signatures alone.

Nearby interfaces in barcode.ui get similar renames at the same time: FinderViewListener, BarcodeSelectionListener, BarcodeViewController and BarcodeScannerController. Their supertype and parameter types still need a look so everything resolves together. Implementers of SelectionOverlayController need no changes, because only annotations change. Tests should be a compile check plus a lint run confirming that passing a non-string resource to either setter is flagged.